Tapping a license entry on the licenses screen crashes the app when no installed app can open the license link, for example on devices without a browser. That tap should fail quietly instead of crashing, and the failure should still be reported to error tracking so we know it happens.

Right now openLicense builds an ACTION_VIEW intent from the URI in item.third and calls context.startActivity directly. The comment above it already says it: if nothing can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it. The exception reaches the click handler and takes the process down. That can happen on locked-down or stripped devices, or with a URI scheme that no app claims.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and send the exception to sentry.capture, so we keep visibility without crashing. I'm not catching Exception broadly, because other failures should still surface. I'm also not querying resolveActivity first, since package visibility rules can make that check unreliable. I'll update the comment to say the exception is now caught and reported. I still need to confirm that the sentry reference resolves in this file. A test should mock a Context whose startActivity throws ActivityNotFoundException and assert that openLicense returns normally and that capture gets the exception.